The log file alerts page misbehaves in three ways. Sorting or paging in the open alerts view does not work reliably, because the view bean is kept for later requests only while cleared alerts are shown. Clearing or purging the alerts of one selected log file fails whenever a time filter is active, because the query is not fully bound. And when a clear or purge fails, the user sees no message at all. Sort and goto should work in both views, clear and purge should work with or without a time filter, and every failure should be reported on the page.

Today the controller caches the view bean in the session for 15 minutes only when the SHOW_CLEARED_ALERT_BUTTON flag is non-null and reads "false", which means only in the cleared alerts view. The comment says this is because only that view reads the bean back, for a purge. That is wrong: sort and goto read the cached bean in either view. So in the open alerts view, a sort or page change finds either nothing or a stale bean from an earlier cleared-alerts visit. The same conditional guards the cache write in doRefresh. I will cache the bean every time in both places and update the comment to name all three readers. The flag is still read there but is no longer used. That is harmless, and I will leave it for now.

The second problem is in processClearPurgeAll, on the path for one selected log file. The clear branch builds its statement from getSelectedLogFileAlertsQuery(getTimeCondition(pageInfo)) and binds only target name, target type and file name at positions 1 to 3. The existing comment admits this is complete only when the time condition adds no placeholder. When a time filter is active, the interval placeholder sits at position 3, so the file name goes into the wrong slot and position 4 stays unbound. The fix is to bind the interval at 3 and the file name at 4 when getTimeCondition returns a non-empty string, and to bind only the file name at 3 otherwise. The interval comes from the "refreshTime" request parameter, as the comment says, not from the bean.

I will put that choice in one private helper and call it from both the clear and purge branches. Putting the condition in a single place keeps the two branches from drifting apart again. I need to check that the purge query builds its SQL with the same time condition. If it does not, the helper would bind a fourth parameter the statement does not have, so I have to confirm this before relying on it there.

An edge case is a missing or non-numeric refreshTime. Integer.parseInt throws NumberFormatException for both null and bad text, so catching it and falling back to 0 covers both. Whether an interval of 0 gives a sensible result depends on how the time condition uses it. That probably deserves a look, but it is better than an unbound parameter.

The third problem is that clearPurgeAlert returns a message string, yet both callers throw it away. In the selected-file branch it is stored in msg and never used. In the "all" branch the call is a bare statement. I will have both callers set MESSAGE_FLAG and MESSAGE on the request when the returned message is non-null, which matches what the SQLException handler already does. Inside clearPurgeAlert, a failed clear currently only increases countClearStatus and logs, and its comment says the caller gets null. I will have it also set returnMsg to CLEAR_PURGE_FAILED_ERROR_MSG, so a failed clear is reported the same way as a failed purge or connection. I should check that this key exists in the resource bundle.

Tests should check four things. After a refresh or sort in the open alerts view, the session cache holds the bean, and a later sort or goto uses it. Clearing a selected file with a time filter binds the interval at 3 and the file name at 4, and without a filter binds the file name at 3. A bad refreshTime binds 0. A failed clear, a failed purge and a failed "all" operation each leave MESSAGE_FLAG and MESSAGE set on the request.